Navigation intent factories are all contributed to one map under a key annotation that carries no value. This gives nothing to tell entries apart by destination. Each feature's factory should be looked up by the destination it serves, so navigating to office details reliably uses the office-details factory.

Today `AppNavDestinationKey` is a bare `@MapKey` annotation with no members. Every nav module, including this one's `provideIntentFactory()` returning `OfficeDetailsIntentFactory()`, tags its binding with that same empty key. So there is no meaningful key per destination. Dagger probably cannot build a usable map from that, and nothing ties a factory to the destination it serves. The fix is to give the key a value: the destination class, declared as `KClass<out AppNavDestination>`. Destinations are already types like `OfficeDetailsNavDestination`, so keying by class is more natural than inventing string or enum keys, and the bound keeps unrelated classes out.

Every module contributing to this map needs its own destination class in the annotation: map, login, debug settings, support, stories, notifications and the rest. Whatever injects and reads the map probably needs a look for the new key type. If two modules claim the same destination class, Dagger should reject the duplicate keys at build time, which is what I want. A test should check that the injected map returns an `OfficeDetailsIntentFactory` for `OfficeDetailsNavDestination`.